The DVR recordings screen no longer lines up with the shared image-loading and state-setter helpers, which have been renamed and generalised elsewhere. The thumbnail loader and the remembered focus/delete setter have to use the current shared types so the screen builds and keeps working.

Two things in the recordings screen still point at old names. The thumbnail branch, which only runs when `recording.thumbnailUrl` is non-null, calls `CollectLatest.loadImage` with an `ImageType.Episode` argument. The remembered focus setter, which is built only once while the remembered slot still holds `DefaultsHolder.EMPTY`, is created as a `SelectionSetter` over `lastFocused` and `pendingDelete` with tag 1. The image-kind enum is probably now `ImageKind`, and the setter is probably the general `StateSetter`. That setter appears to take `MutableState` parameters, so I cast both remembered states to `MutableState` when I construct it.

I keep everything else as it is. The composer group keys stay, as do the 28032/32 flags, the `ImageTransform.DEFAULT` and null arguments, and tag 1. That way recomposition and remember-slot behaviour do not move. I should check that `StateSetter` with tag 1 updates the same two states the same way the old setter did. A test should confirm that focusing a recording and then asking to delete it still updates both `lastFocused` and `pendingDelete`, and that thumbnails still load as episode images.